The added-products row in the feed has several display problems. All its cards share one set of margins, so spacing changes as rows bind instead of each card keeping its own edge spacing. The comments/likes count strip shows even when a product has neither. The last comment's avatar takes its image-transform flag from the product rather than from the comment. This adapter also needs to follow the project-wide rename of the shared utility helpers and the typed list-adapter base. Products should show correct spacing, a count strip only when it means something, and the correct avatars.

Right now `bindProduct` takes the adapter-level `itemLayoutParams`, calls `setMargins` on it for the current position, and hands that same object to `holder.lytParent`. Every row holds a reference to one shared `LayoutParams` instance. Each bind rewrites its margins, so what any card shows probably depends on whichever position was bound last when layout runs. The comment above that block claims a three-item row comes out as left-only, none, right-only. With a single shared object that claim cannot hold reliably.

To fix it, each bind builds its own copy with `new LinearLayout.LayoutParams(itemLayoutParams)`. That keeps the width, height and weight the adapter set up, and the margins go on the copy. I prefer this to resetting margins in the shared object or caching params per holder. A copy per bind is cheap and leaves no state crossing between rows. It also matches how `AdapterFeaturedProduct` is being fixed, so both horizontal row adapters behave the same way. The branch logic stays as it is: a lone item gets `itemMargin` on both sides, position 0 gets left only, the last position gets right only, and everything in between gets zero. The comment needs rewording so it describes the per-row copy.

The count strip is a plain bug. Both branches of the `getComments() > 0 || getLikes() > 0` check set `layout_comment_count` to `VISIBLE`, and the comment even documents that. The else branch should set it to `GONE`. The comment should say the strip is shown only when there are comments or likes. Because views are recycled, setting the state explicitly in both branches matters, and that is already done.

In the last-comment block, `loadProfileImage` currently receives `data.getTransImg()`, which is the product's flag. That avatar belongs to the comment author, so it should use `data.getLastComment().getTransImg()`. I'm assuming the comment model exposes that getter the way seller does in the sibling adapter. I still need to check that.

The rest is alignment with the wider refactor. `AlmevoUtils` becomes `CommonUtils` everywhere in this file: price formatting, count labels, sign-in and connectivity checks, deep links and timestamp parsing. `AppUtils.formatRelativeTime` becomes `formatTimeAgo`. `ImageUtils.loadImage` with the transform flag becomes `loadTransformedImage`. The share URL switches from `AppConstants.baseUrl` to `PRODUCT_BASE_URL`, and the slug rule stays the same: the slug is appended with a slash only when it is non-blank. `BaseListAdapter` now takes a view-holder type and an item type, so this class declares `BaseListAdapter<BaseViewHolder, FeedProduct>` and `setValuesOnView` takes a `FeedProduct`. The cast inside that method becomes redundant but is harmless. Other subclasses of `BaseListAdapter` and other callers of the renamed helpers need the same updates, and `FeedBaseAdapter` and `StoryCommentsBaseAdapter` are among them.

Tests should bind rows of one and three items and check that each `lytParent` ends up with a distinct params object with the expected margins. The check should confirm that binding position 2 does not change position 0. They should also check that the count strip is `GONE` when comments and likes are both zero, and `VISIBLE` when either is positive, including a recycled holder going from visible back to gone. Further tests should confirm that the comment avatar receives the comment's transform flag. For the share URL, id "42" with slug "red-shoes" should give the product base URL plus "42/red-shoes", and a blank or null slug should give just "42".